The place tests pick a random spot for each test. Jobs created by earlier runs stay open on the shared test server for days, so a new place can land inside the radius of leftover open jobs. Lists that should be empty then show stray jobs, and the tests fail depending on where the random point falls. Each test should start from a place with no open jobs nearby, so results do not depend on leftover server data.

Right now newPlace in PlaceTestCase picks lat from 50 to 60 and lon from 20 to 40 and takes the point blindly. Leftover jobs are not closed right away; they stay open for days. When enough of them pile up, a random point can fall within the job list's search radius of one, and the test sees data it never created. Cleaning the server before each run is too heavy and could interfere with other runs, and widening the random area only makes a hit less likely. I'd rather check the chosen point: ask the REST API for one Job whose closed is not true and whose geolocation lies within a $nearSphere/$maxDistance of the point, and pick again until that comes back empty.

For the distance I use AppConfig.DEFAULT_DISTANCE plus 10 km of margin, divided by 6371 to turn kilometres into radians. This probably matches how the list query measures its radius, but I should confirm that. The loop needs a bound so it can't spin forever on a crowded server, so I stop after 1000 tries and keep the last point. newPlace now throws Exception because of the JSON building and URL encoding. Places cleanup and LocationHelper.resetLocation stay as they are. A job list test that expects an empty list is the natural check that this pins down.